The login UI tests find fields and buttons by internal view IDs such as accountEditText, pwdEditText and loginButton. That ties them to layout details a user never sees. A harmless layout refactor can break them, and a real defect can slip past, such as a missing hint or label. The tests should find controls by the hint or label text a user actually sees, so they check the screen as it is presented.

Right now ForcedPasswordChangeTest, like its siblings, opens LoginScreen, takes the PasswordLoginFragment view and calls type with R.id.accountEditText and R.id.pwdEditText, then click with R.id.loginButton. Nothing checks that the account field carries the account hint or that the button says "sign in". The test would pass on an unlabeled screen, and it would fail on a rename that a user could not notice. I want LoginScreen to offer helpers that find a field by its hint string and a control by its visible label: fill with R.string.sign_in_account_hint and sign_in_password_hint, and tap with R.string.sign_in_button. A brand-new accessibility framework would be heavier than this suite needs.

This file only needs the imports swapped and the three calls rewritten. The dialog assertions and press stay as they are. The same migration has to run through every test that uses type and click, including the device-limit, app-flip, bind-email and password tests. Non-login controls move to their labels too, such as the delete row and the agree button. The lookup helpers should fail clearly when no view, or more than one view, matches a string. They should probably also require the matched view to be visible and enabled, so a tap does not quietly hit the wrong widget.